The class named ItemList is really a tree node for a profile, and its icon comes from the profile's picture once the profile has joined. Its name suggests a generic list and misleads anyone reading SettingsForm or the other places it is used. It should carry a name that says what it is, with behaviour unchanged.

SettingsForm keeps a field typed ItemList and builds it from mainScreen, a PlaybackState. That class's own doc comment describes a ContentNode for a profile. It holds a Profile, an image loader and a ProfileItem adapter, and the PlaybackState constructor takes the user's own profile from AppController.purchaseModel. The form puts it on the menu as the list's header, so "ItemList" wrongly suggests a container of items. A name like ProfileNode fits the doc comment, the ContentNode base class and its siblings. This is a pure rename: the class is moved, both constructors are renamed, and the fields and logic stay the same.

Here I change the field type and the constructor call. The addListener cast to ItemListener and the addComponent call stay as they are. Every other reference in the project to ItemList, whether a constructor, a type or an instanceof check, still needs a look, and the compiler will flag any I miss. A test only needs the form to build and show the profile header as before.